TourStages builds its stage registry through LessonCatalog.stageFor. That method is going away, and the catalog now offers stageById. The registry still needs to load the same lesson stages for the ids in STAGE_GROUP_START to STAGE_GROUP_END, plus 22 and 23. If it cannot, class initialization of TourStages fails and the tour breaks.

The static initializer walks the ids from STAGE_GROUP_START to STAGE_GROUP_END and registers each lesson stage. It then registers 22 and 23 and wraps the map in an unmodifiable view. Every lookup goes through LessonCatalog.stageFor. The catalog's accessor is now named stageById, in line with renames elsewhere in the project such as findById and getAll, so these three call sites have to move over. I am only renaming the calls. Registration still keys by each stage's own getId(), so any clash with 1-10 or 17-21 still throws. A null still fails at getId(). The comment mentions stageFor and needs the same rename.

I still need to check that stageById takes the same int argument and returns the same stage for each id as stageFor did. Only then do the keys stay the same. A test should load TourStages and confirm that initialization succeeds. It should also confirm that STAGES_BY_ID holds the group stages plus 22 and 23 under their own ids.